In the full editor that opens from home, tapping the joint between two main clips on the timeline does not give the user the transition panel that the splice editor already has. Users should be able to tap that joint and pick a transition from the online catalogue. It should download, land on that joint, and show at once. Picking "none" should take it off. Each change should be its own undo step. Confirming should close the panel, and the chosen transition should still be there after the project is reopened. Today this flow is missing, and nothing checks it.

Today the full editor's test class covers opening from home, the cursor, and adding media from the timeline's plus button. Nothing covers transitions. The editor has fields for its other bottom panels (motion, effect, effect adjust) but none for transitions. So a tap on a joint handle in the timeline has no transition panel to open. The splice editor already has this panel, with a listener for preview, apply-to-all and complete. I want the full editor to open the same panel, not build a second one.

On the activity side, I add a public transitionDialog and a show method that wires the panel's listener to the presenter. A preview with no item, an empty resource path or zero duration goes to openStartTransition. Anything else goes to applyTransition. Apply-to-all goes to openSelectedTransition and closes the panel, and complete just closes it. The panel's maximum duration comes from the presenter. In TransitionApplier, the call to refresh after pushing the undo item probably needs to become syncTimelineNow. That way the timeline's joint reflects the new transition right away, rather than after a later pass that a test, or the user, might run ahead of.

The test has to run against a real catalogue, so it builds one in a temporary folder. Two zips, "left" and "right", go under market/5/basic/slide, each holding a Data/transition.xml entry, and ContentServer serves that folder. The test opens the editor with two clips and lays the timeline out at the end of the first clip's trim length. It then taps the first entry of transitionViews, using a drag whose start and end x are the same, at the handle's centre minus the scroll offsets. The shownAt helper currently measures and draws at 400 pixels tall. I raise that to 800, since the joint handle probably sits lower than the clip rows the other tests touch and needs to fall inside the laid-out area. To click rows in the panel's list, I reuse the row helper from SplicingEditActivityTest, which means making it public.

I add a small helper that reads the first main clip's transition through getTransition on its mid and returns its source path, or "none". With that helper the test pins down several things. The panel lists three rows: none plus the two catalogue items. Clicking each catalogue row downloads the item and puts its resource path on the joint. The test waits for both, because the download is asynchronous.

Then it walks the undo history. One undo brings back the first pick. The second undo call is passed true rather than false and brings back the second pick, and I still need to check what that flag means in the undo helper. Tapping "none" clears the joint, and an undo restores the second pick, so removal counts as a step too. Tapping imComplete must hide bottomDialogLayout. After reopening the project, the second pick must still be on the joint, so the choice is saved and not just held in memory.

One edge case is the preview path with a zero duration or an empty path, which must be treated as "none" and not applied. Another is timing: both the download and the joint update need waitUntil or settle before the assertions.